A crash report's payload today carries only its raw JSON, so reporters such as the Java crash reporter cannot attach a Header and get it back at later stages. The payload should hold its Header and keep that Header's JSON in the data under "header", so both views always agree.

Right now JsonMerger is just a public JSONObject plus the static merge helper. Reporters can write into json directly, but there is nowhere to keep the Header object itself. The Java reporter builds the Header at one event stage and then needs it again at later stages to finish it and add runtime fields, so the payload has to carry it. I add a private header field with a getter and a setter. The setter also puts header.OooO00o into json under "header", so the serialized report holds the same JSONObject instance and later changes to the header still show up in the output. I also add a put helper that swallows JSONException, the same way the event payload does, so callers avoid checked-exception noise.

Passing null to setHeader clears the header, and put with a null value probably drops the key from json. A test should check that report.json.getJSONObject("header") is the same object as report.header.OooO00o, and that unique_key and aid end up in it.